In NLTabLayout, the loop that applies the tab font uses a loop variable named tabChildAt. The name reads like a method call, not like the child view it holds. Renaming it so the variable plainly names the child makes this font-setting code easier to read, with no change in behavior.

The loop walks the children of tabView up to tabChildCount. It takes each one with getChildAt(i) into a local called tabChildAt. It sets the typeface built from tabFontPath on the children that are TextViews and leaves icons and other views alone. The name tabChildAt copies the accessor rather than describing the value, so the instanceof check and the cast read awkwardly. I rename it to tabChild in all three places. Nothing else in the loop needs to change. Nearby classes get similar naming cleanups: totalDustWidth becomes panelsWidth, and getThemeColor becomes useThemeBorderColor because that method assigns a value rather than returning it.

This is a local variable, so no callers or resources are affected. The typeface, the NORMAL style and the TextView filter all stay the same. A test should pin down only that TextView children still get the typeface and that non-TextView children are untouched.